When the system recreates the course screens (documents, itinerary, notifications, scores, exercises), for example after process death or a configuration change, the fragments lose the course they were opened with. The documents screen then crashes reading the course ID in setupViewPager. Separately, a load failure or network error that arrives after the fragment has detached touches the views anyway. Recreated fragments should keep working, and late callbacks should not crash.

Today DocsFragment keeps its GetCourseByStudentIDDto only in a field set by the non-empty constructor. When the system rebuilds the fragment through the empty constructor, that field is null, and setupViewPager throws on getCourseByStudentIDDto.CourseID. Its siblings have the same gap: ItineraryFragment's bind(), NotificationFragment falling back to system notifications because openFromEnum is null, and ScoresByCourseIDFragment and ExerciseFragment quietly loading nothing. I will keep the constructors, since callers use them and rewriting every call site into factory methods is a bigger change. Each constructor will also store its values in the fragment arguments through a shared Utils helper, and onCreate will read them back by position and type when savedInstanceState and the arguments are both non-null. A first-time creation already has its fields set, so it skips the restore. The DTO and the enum have to fit in a Bundle. That probably means Serializable or Parcelable, and I still need to check this.

The onFail and onVolleyError callbacks call stopLoading and set view visibility without first checking getActivity(). The onSuccess path in ScoresByCourseIDFragment does check for a detached fragment, so I'll wrap both failure callbacks in the same getActivity() != null guard across all the fragments. A test should recreate each fragment from saved state and confirm the course (and openFromEnum) comes back, so that setupViewPager does not throw. It should also deliver a failure after detach and confirm nothing crashes.